Every test behaves as a fresh app process, but the double-tap filter's last-tap time is static, so it carries over from the previous test while the test clock starts again. A first tap can then be swallowed. Only some test bases clear it, and the app's filter was bent to cope. Every test should start with no remembered tap, without the app code working around the tests.

Today CourseTestBase's publishCourse reflectively zeroes ClickUtils.lastClickTime before it seeds the stub server, and HomeTestBase and AnswerTestBase each carry their own forgetLastTap doing the same. Any other subclass of AppTestBase gets no reset. ClickUtils.isFastClick also checks now >= lastClickTime, which masks the stale value when the clock has gone backwards. The cause is the same everywhere: static state outlives the simulated process. So the reset belongs in AppTestBase.startServer, which every test runs. Once it lives there, the copies in the three bases are redundant, and so is the backwards-clock check in the app.

In this file, publishCourse loses the reflection and its throws clause, and the ClickUtils and Field imports go. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens before publishCourse. A test should pin down that the first tap in a fresh test is acted on, even right after a test that tapped late on its clock.